Opening a saved slab file that is corrupt or holds an unreadable value, such as a non-numeric "h", needs a defined outcome. The user should get an error saying "El archivo no es válido o está corrupto". The form should then show the defaults, not leftover values. This behaviour needs a test so it cannot regress quietly.

The File menu with Abrir belongs to the LoadInputFrame that Main starts, so a test has to open that window and click the menu item. That item shows a JFileChooser. The Dialogs.closeAll helper only handles JOptionPanes, whose messages it records, and other dialogs, which it disposes while recording their titles. It cannot choose a file. I'll add an overload that takes a File. When the closing thread finds a JFileChooser in a showing dialog, it sets the selected file and calls approveSelection. The existing three-argument form delegates with null so current callers keep their behaviour. I prefer this to adding a test-only path entry point on the frame, because it exercises the real menu flow.

The test writes a valid saved slab, sets "h" to "doce", and stores it as XML. It fills the frame with fullSlab first, so leftover values would show. It then asserts two things. The message starts with the expected text, and controls(frame) equals controls of a fresh LoadInputFrame(true). That pins down both the warning and the reset to defaults. Both frames are disposed in finally.